The helper classes used by the schedule-writing fragment have numbered names, LocationClickListener2 and DelayedRunnable2, that say nothing about their job. Other write fragments have the same problem. They should have descriptive names so readers can tell what each one does and which fragment owns it.

In ScheduleWriteFragment, the address view's click handler is a LocationClickListener2. Per its doc comment, it reports the start of writing when the location text is tapped. focusEditor posts a DelayedRunnable2 on the handler with a 500 ms delay, and that runnable runs the base focusEditor. The trailing digits probably only tell these classes apart from similar ones used by sibling fragments; TextWriteFragment, for example, has EmbeddedLocationClickListener3. Nothing in the name says which fragment a class serves or what it does.

I will rename them ScheduleEmbeddedLocationClickListener and ScheduleFocusEditorRunnable. The Schedule prefix matches TextEmbeddedLocationClickListener, which the text fragment gets in the same pass. This is a pure rename: constructors, the fragment field and behavior stay the same, and so does the 500 ms delay. Each class lives in its own file, so the files move with the class name. Any other references to the old names, including in the files not yet reviewed, still need a look. No new test is needed beyond the project still compiling and existing behavior staying intact.